Warning-level logging in the HTTP connection code goes through calls whose intent can't be read from the call site. A failed temp-file delete or a failed post request is logged with single-letter methods (q, s), so it is hard to tell that these are warnings. The failure paths should log through a clearly named warning call, so the severity is obvious to anyone reading or searching the code.

Right now NativeHTTPConnection logs three kinds of problems through SentryLogcatAdapter. One is a temp file that fails to delete when deleteTmp is set. Another is a request that leaves success false, which sets Status.FAILED. The third is an IOException or RuntimeException thrown from postRequest. Messages without an exception go through q, and the throwable case goes through s. Other files are moving from the unclearly named n0 class to SentryLogcatAdapter with w for warnings and e for errors. So I'm switching these call sites to w, using the two-argument form for plain messages and the three-argument form when an exception is passed. That also puts one name on what were two methods.

The control flow stays exactly as it is. Status is still set to FAILED, success is still cleared in the catch block, and the tags and messages still come from CacheRegistry.getPage with the same indices. I need to check that SentryLogcatAdapter really provides w overloads for both (String, String) and (String, String, Throwable). I also need to check that q and s were plain warning logging, so that nothing extra such as Sentry reporting is dropped. A test should force a postRequest failure and a failed delete and assert that a warning is logged with the throwable attached and that the status ends up FAILED.